The checkview list control names things in ways that hide what they hold. The field called `_eventname` actually holds the target module for callbacks, and `_set_prefix` is the event prefix. The `_initialize` parameter `_event` is really that callback module. The walk-up helper uses the opaque locals `_oo` and `_cur`. The reference to the iab module is called `_billinghelper` here and `_iabhelper` elsewhere, unlike every other module reference. Related views have the same problem, such as a top-bar "background" panel that is really a divider. I want names that say what each thing is, with no change in behaviour.

The control works today, but reading it is harder than it should be. `_initialize` takes `_layout`, `_event` and `_prefix`. It stores `BA.ObjectToString(_event)` in `_eventname` and the prefix in `_set_prefix`. Those two values are used for one thing only: as the module and sub-name prefix in `SubExists` and `CallSubNew3`. That happens in `_checkedchange` (appending "_CheckedChange"), `_itempanel_click` ("_ItemClick") and `_itempanel_longclick` ("_ItemLongClick"). Calling a module name an "event name" invites someone to pass a sub name there. `_set_prefix` reads like a setter rather than the prefix of raised events.

`_finditemtag` has a similar readability issue. It starts from the view's object and repeatedly calls `getParent` through Reflection. It stops once the current object is a ViewGroup equal to `_mscrollview.getPanel().getObject()`. It then points `_v` at the last child seen before that and returns that view's tag, which is the row index. With locals named `_oo` and `_cur`, the reader has to work out that one is the view being climbed and the other is the child directly below the scroll panel. The comment just above the loop refers to `_cur` by name, so it has to follow any rename.

The module reference fields are the other inconsistency. Every class holds one field per module, named after the module: `_common`, `_addapps`, `_output`, `_pkgmanager`, `_bootservice`. The iab module alone breaks this pattern, as `_billinghelper` here and `_iabhelper` in the menu class. I'll name it after its module in both places. That keeps all the references uniform and easy to grep. I'm only renaming the field and not touching anything the module does.

I'm deliberately keeping this to pure renames. I could fold the three near-identical "check SubExists then CallSubNew3" blocks into one helper. But that changes structure in a change whose point is to be trivially verifiable as behaviour-neutral. The field initialisers in `_class_globals`, the doc comment on `_initialize` and the in-code comments all need the new names, so nothing refers to a name that no longer exists.

The risky part is that these are public fields and a public method. I need to search the project for anything reading `_eventname`, `_set_prefix` or `_billinghelper` on a checkview instance. The top-bar method that currently colours `backgroundPanel` is also getting a divider-based name. Its caller in the menu class, which colours the top bar alongside the border, has to switch to the new method name or it won't compile. The status bar's `_adddivider` local `_cb` and the menu's `_setdivider` locals `_x` and `_d` get descriptive names in the same pass, for consistency. There may be further callers in files I haven't opened yet, so a full project search is needed before I consider the rename complete.

For verification, a test should confirm that each callback still arrives with identical arguments. Toggling a checkbox should reach `<prefix>_CheckedChange` in the passed module with the item object and the checked state. Clicking and long-clicking a row should reach `_ItemClick` and `_ItemLongClick` with the row tag and the item object. When the callback module lacks those subs, nothing should be raised. It should also pin `_finditemtag` returning the correct index for a view nested inside a row, including after `_removeitem` renumbers the tags. On the top bar, calling the dark-theme setter twice should still add the divider once and only recolour it the second time.